Several classes in the order module convert dp to pixels through an import of `com.blankj.utilcode.util.s`, a class name that is unclear and not how the utility library is normally referenced. The button styling in the policy list item, the grid spacing decoration, the bottom sheet dialog height, the group insurance popup sizing and the claim page image corners all depend on it. These call sites should use the library's normal, readable size utility, so the code builds against the standard library API and keeps the same dimensions. Readers should be able to tell at once what each call does.

In `OrderPolicyBtnListItem`, three branches for different `btnStyle` values cast the button background to `RoundButtonDrawable`. Each sets a background color state list and then a stroke of `s.dp2px(0.5f)` with a color. All the dp-to-px conversion goes through a class named `s` in the `com.blankj.utilcode.util` package. That name is unclear. Nothing at the call site tells a reader what `s` is, and it probably will not resolve against the standard utilcode artifact, where this conversion lives on `SizeUtils`. The same pattern appears in other files in the module: `SpacingItemDecoration`, `BaseBottomSheetDialog`, `GroupInsuranceOrderPopup` and `ClaimMainActivity`. Each imports `s` and calls `s.dp2px`.

The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I could add a local helper or compute pixels from display metrics. I won't, because this module already relies on utilcode, and the same method name and float argument suggest `SizeUtils.dp2px` is a drop-in replacement. That keeps the change mechanical and the results identical. I leave the style branches, the colors, the ClassCastException note and the non-clickable setup as they are.

Other files change as well, and I still need to search the project for any leftover `com.blankj.utilcode.util.s` imports, so that no stray reference remains once the class is gone. Integer arguments, such as `dp2px(76)` in the popup, need a check that `SizeUtils.dp2px` accepts them, probably by widening to float. A test, or a quick instrumented check, should confirm that the stroke width for each `btnStyle` branch equals the 0.5dp conversion on a known density. It should also confirm that popup and dialog sizes match what the old calls produced. A compile of the module confirms no reference to `s` survives.